Across the player codebase, CompositeDisposable is imported under an unclear alias, b_2, and Disposable in one place under c_2. Readers and IDE tooling cannot tell what these types are at a glance. The type should be referred to by its real name everywhere.

In DefaultInstrumentationMonitor, the RxJava 3 CompositeDisposable import is aliased as b_2. The compositeDisposable field is then built by calling b_2(). The alias hides the type and gives nothing in return, since there is no name clash with anything else the file imports. The fix is to import the class under its own name and construct CompositeDisposable() directly. The field keeps its name, and the addTo extension import stays as it is. Behaviour does not change, because an import alias only affects how the name resolves at compile time.

The same alias appears in many other classes: overlays, SeekRequestFactory, TimelineManagerController, PluginManager and others. The adtech extension file also aliases the older io.reactivex Disposable as c_2. Each of these needs the same rename so that no file still depends on the alias names. A successful compile and the existing tests are enough to check this; no new test is needed.